Fragments that draw under the system bars each do it through differently named helpers. The names vary (setFullScreen, enableEdgeToEdge, makeStatusBarTransparent, applyScreenOrientation, statusBarManager), the helpers sit in two utility objects, and the bar-height getters are named inconsistently. I want every screen to use one consistently named set of calls, so the behaviour is easy to follow and stays uniform.

In CalibrationSuccessFragment, onCreateView calls PrefsUtils.setFullScreen on the activity. It then pads the root with PrefsUtils.statusBarHeight at the top and PrefsUtils.navigationBarHeight at the bottom. Other fragments do the same job under other names: enableEdgeToEdge, makeStatusBarTransparent, AppUtils.applyScreenOrientation, statusBarManager and getHomeBarHeight. Each name hints at a different effect, yet every fragment then pads by the bar heights the same way. I am moving all of them to AppUtils, using setupSystemBars, getStatusBarHeight and getNavigationBarHeight, and switching the import from PrefsUtils to AppUtils.

In this fragment only the names change. The padding still puts the status-bar height on top and the navigation-bar height at the bottom, with zero on the sides. The one thing to confirm is that setupSystemBars behaves the way setFullScreen did here, since I cannot tell whether these helpers were equivalent. Preference calls are also moving into AppUtils in other fragments, so the whole project needs a look for any remaining PrefsUtils references. A simple UI check should confirm that the root padding still equals both bar heights after onCreateView.